In TaskBannerAdapter.setItem, every findViewById call carries an explicit cast to RoundedImageView, TextView or LinearLayout. The same casts appear in several dialogs and guide helpers. These casts are noise. Lint and the IDE flag them as redundant because findViewById is generic, so it already returns the declared type. The aim is to drop the redundant casts so the code reads cleanly and the warnings go away. The views found and the click handling must stay exactly the same.

Right now setItem looks up four icons, four titles and four item containers, each through a cast such as (RoundedImageView) view.findViewById(...). On current Android APIs, View.findViewById is declared as a generic method returning T extends View. The assignment target alone fixes the type, so the casts add nothing. The compiler still inserts the same checked conversion either way, which means runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. I'm only touching this cleanup. I'm not switching setItem to view binding, even though three of the dialogs already extend a binding-based BaseDialog, because that would be a larger restructure with its own risk.

Each declaration keeps its local variable type. The listeners (onFirstTaskClick, onSecondTaskClick and so on) stay wired as they are. The same cleanup applies to the other call sites that use Activity/Dialog/View findViewById. I remove only casts that sit directly on a findViewById result. A cast on another call, like (ImageView) linearLayout.getChildAt(i) in RedPacketDialog, is still required because getChildAt returns View, so it stays.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise dropping the casts breaks the build. There is no behaviour to test beyond that. A successful build, plus a quick check that the banner items still render and respond to taps, is enough.